The node metadata classes for the SIP registrar, telephony stack, telephony via SIP, CAPI client, network mapping and LDAP directory report their version and compatibility through getVersion and getCompatibility as de.galberex.base.Count. The rest of this metadata is pb-based. Those two values should be reported as the pb unsigned integer type instead, so that every node metadata class exposes them the same way and callers do not have to convert between the two kinds.

SipRegistrarAnynodefeMetaData holds two static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). It returns them from getVersion and getCompatibility on the record and on its nested Builder. Because both sides return the same constants, a built object always reports the same values as its builder. Those accessors carry @Override, so their return type is fixed by whatever declares them. That is probably ConfigStatusAnynodefeMetaData and its builder, which still need a look. They move to PbIntUnsigned, so each subclass has to follow. Widening just this class would not compile, and keeping Count would leave a base.Count import among the pb imports.

I switch the constants to PbIntUnsigned.valueOf(0), change the four overridden signatures, and replace the import. The value stays 0, and the record and builder keep sharing the same constants. The same edit goes into the telephony stack, telephony-via-SIP, CAPI client, network mapping and LDAP directory classes, plus any remaining subclass. I still need to check callers that compare or serialize version and compatibility as Count. Zero is well within unsigned range, so the conversion raises no bounds questions. A test should build each metadata class from an empty builder and assert that getVersion and getCompatibility return PbIntUnsigned zero on both the instance and the builder, and that the two agree.